In the search results list, some rows come out wrong. A video row (type 3) with no usable image goes to the image layout and gets a blank URL. A row whose Ftype is not 1 to 4 gets back whatever view was passed in, which is often null, so the list gets a null row or a recycled stale one. Every row should get a proper view. Image-less type 3 rows and rows of an unknown type should show as plain text rows, the same way image-less type 1 rows already do.

Right now getView in Xun_searchAdapter reads Ftype and downgrades only a type "1" row to "4" when Fimage is missing, empty or the text "null". Type 3 has no such check, so an image-less video row still reaches the type-3 layout and cacheimg with a blank URL. The branch chain ends with an explicit check for "4", and its final else returns the passed-in view. With a null convertView that is null, and otherwise it is a recycled row showing another item's content. That fallback is the cause of the "no row" behaviour for types like "9". I'll apply the image check to "1" or "3". I'll also turn the type-4 branch into the catch-all else, so anything not 1 to 3 inflates xun_searchlist4 through setstyle3. I prefer this to adding a separate unknown-type branch, since the text layout is already the right thing to show. Ftype still has to be present, because equals is called on it directly.

MyListViewAdapter has the same structure and the same two problems, so it gets the same treatment to keep the adapters consistent. The tests that currently assert a null row for an unknown type have to flip. SearchTest and MainScreenTest should assert that type "9" yields a row without R.id.img. They should also check that a type "3" row with an empty Fimage, or with no Fimage key at all, is text-only.